The account registry offers ways to register and unregister linked tracking accounts, yet nothing in the project ever creates a linked account. This suggests an account-linking feature that does not exist. The registry should honestly hold no accounts and expose only reading.

Today `AccountRegistry` keeps a `CopyOnWriteArrayList` of `LinkedAccount`. `register` appends to it, `unregister` removes from it, and `accounts()` reads it. No code anywhere constructs a `LinkedAccount`, so these mutators only invite callers to fake a linking flow that has no defined behaviour. I could invent that flow, but nothing in the sources says how an account gets linked. So I drop both mutators and state in the class comment that the registry holds none. The list field and `accounts()` stay, so readers such as the home rows code keep working and probably always see an empty list. `FilterSettings` gets the same treatment: `select` goes and the set becomes a final empty set.

Other callers of `register` or `unregister` would stop compiling, so I still need to search for them. `HomeCatalogRowsTest` clears the registry through `unregister` before building rows. That line has to go, since `unregister` no longer exists. The test should still pin down that each browsable catalog of the installed addons becomes one home row when no accounts are linked.